Backend answers now hand their status back as a status record even when the call worked, and today that record only describes errors, so callers cannot tell a success (a code below 30000) from a failure. Failures inside the SDK core also have no kind of their own.

Today the record only holds a kind and a status. The doc on BACKEND_REMOTE_ERROR says the backend answered "with an error status". The new backend bridge wraps the status parsed from every unwrapped response in a BACKEND_REMOTE_ERROR record and passes it to the ok path, so a successful answer travels in the same object as a real error. Every caller would then need its own threshold check. I want a single isSuccess() on the record, and I will have it delegate to app.backend.ApiUtils.isStatusOk rather than repeat the number here, so the API layer keeps the one definition.

I will reword the BACKEND_REMOTE_ERROR doc to say it is an error unless the code is below 30000. I will also add CORE_ERROR for failures inside the SDK. CodecUtils.buildCoreErrorWithCause probably needs to produce that kind, and I still need to check it.

Tests should check that a status just below 30000 reports success and that 30000 itself does not. That also confirms isStatusOk matches the documented bound.